The worldgen bootstrap code for the Igbo Land structure pools, structures and processor lists uses opaque local names like holdergetter, holdergetter1 and holder. Some of these lookups, such as the processor-list and block lookups, are never used. This makes the registration code hard to read and maintain. It should read clearly with no dead lookups, and generated data should stay the same.

In IgboLandStructurePieces.bootstrap, the code fetches a lookup for Registries.PROCESSOR_LIST into holdergetter and never uses it. It then fetches the template-pool lookup into holdergetter1 and resolves Pools.EMPTY into holder, which it passes as the fallback to StructureTemplatePool. The names carry no meaning. The unused processor-list lookup suggests a dependency that doesn't exist. The same pattern appears in IgboLandStructurePools, ModPools and ModStructures. ModProcessorLists also fetches a block lookup it never uses.

I'm doing a pure rename and cleanup. I will drop the unused lookups and rename the rest to templatePools, emptyPool and biomes, which say what each one holds. I'm not extracting a shared helper for the empty-pool fallback, because each bootstrap is short and a helper would hide the registry access. All the other bootstraps are edited in the same pass so the naming stays consistent. Behaviour shouldn't change: the same keys resolve and register in the same way. The check is that the datagen output for the template pools, structures and processor lists comes out identical.